The default constructors of the SDK's manager and client classes each start with a stray null check on a singleton's companion object before they fetch the shared lazy instance. The check does nothing useful and drags in an unneeded import. These constructors should read plainly, with behaviour unchanged.

In TokenManagerProvider's defaults constructor, the first statement is Objects.requireNonNull(DefaultTokenManager.COMPANION), and its result is thrown away. The real work comes right after it: DefaultTokenManager.lazyInstance.getValue(), and then Intrinsics.checkNotNullParameter on the manager. The companion reference is a static field, so it is probably never null. Reading lazyInstance already touches the class, so dropping the requireNonNull call should leave initialization order and the thrown exceptions the same. Once it is gone, java.util.Objects has no other use in the file, so that import goes too. The same pattern appears in AuthApiClient with AuthApiManager.COMPANION and in AuthCodeClient with IntentResolveClient.COMPANION, so I'm cleaning them the same way.

I'm leaving the lazy-instance access and the checkNotNullParameter calls alone. I also keep the comments about SdkConfig having to be set first. A test only needs to show that the default constructor still resolves the same shared DefaultTokenManager instance.